The swipe UI's ZoomComposables, along with other composable lambda classes, imports Lambda, Unit, Function2, Intrinsics and ComposerImpl from ad hoc project packages rather than the standard Kotlin and Compose runtime packages. Point them at the real runtime types so the classes line up with the libraries they run against.

ZoomComposables is a shared lambda class. Its kind picks what it does: 0 draws nothing, 1 draws the close icon, and 2 saves a SwipeState as a list. Right now it extends base.LambdaBase and takes Unit, Function2 and Intrinsics from core, functions and runtime. It takes ComposerImpl from app.ui4. Related classes such as OutlinedButtonContent, AgendaScreens and DraggableSheetContent already move in step to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.ComposerImpl. If this file is left behind, it mixes two type families, and that probably breaks type checks wherever a Function2 or Unit crosses between them.

The fix is to swap the imports and the superclass. A local alias layer is the other option, but it would keep the split going. Composer2 stays on app.ui4 because that type is not being remapped here. The other imports stay as they are. The lambda bodies do not change, so the instances declared as fields, such as closeIconContent, should act the same. A test should check that each of the three kinds still renders or saves as before when invoked through Function2.